The list state returned by `TimerTask2.rememberState(0, composerImpl, 0, 3)` in `ScreenLambda` is typed as a project-local `ListState`. That type doesn't match the Compose lazy-list state the call actually yields, so this screen's list state should use Compose's `LazyListState`, matching the other list-state uses being changed.

In `ScreenLambda`, the list branch holds the result of `TimerTask2.rememberState(0, composerImpl, 0, 3)` in a variable typed `ListState`. Alongside it, `MiscHelpers` is moving the time picker's `hourListState` and `minuteListState` to `androidx.compose.foundation.lazy.LazyListState`. Other helper types are also being swapped for real library types: `StringKey` becomes `StringResource`, `SlotContent` becomes `Function3`, and `StateValue` becomes `State`. So `ListState` is probably a placeholder for Compose's lazy list state. I will retype the local as `LazyListState` and add the import, rather than keeping `ListState` or adding a cast. The value probably goes to a lazy list further down, which expects the real type.

I still need to check that `TimerTask2.rememberState` is declared to return `LazyListState`. The later uses of `listState` in this method also need a look. The unchanged arrangement and modifier setup should be left alone. The main test is that the file compiles once `ListState` is gone. After that, the list should still render and scroll with the initial index `0` passed in.